When a load-more on the history/footprint list fails because the network is down, the failed page is skipped. The user sees "网络请求失败！", but the next pull-to-load jumps past the page that never arrived. The next load-more after a failure should fetch that same page again, so no items go missing.

In MyHistoryFootActivity the failure callback builds a Message with what = -1 and the text "网络请求失败！" and posts it to uiHandler. It never touches pageIndex. The index has probably already been advanced when the request went out, so after a failure the next load-more asks for the page after the lost one. The simplest fix is to step pageIndex back by one in that same failure path, right before the message is sent. The other choice would be to advance the index only on success, but that means reworking the request code, which still needs a look. Decrementing in the error branch keeps the change small. I should also check that a failure on the first page cannot push the index below its starting value.

In ReviewTest, after the first 30 items, I'll stop the Backend and trigger autoLoadMore. Then I'll wait for the failure toast and for the footer to finish. Then I'll restart the backend and load more again. The test should pin down that the grid then reaches exactly 35 items, which shows the missed page was requested again and not skipped.